The level-to-grid method in MemoryGame takes its level index under the vague name `val`, even though its own Javadoc and comments talk about levels. Anyone reading the long chain of branches has to work out what `val` is before the rows × columns table makes sense. Other files in the project have similar unclear names, such as `assets2`, `labell`, `but1` and a `backPressed` flag that also guards button taps. I want the parameter named for what it holds, with comments that match. Behaviour and callers should stay exactly the same.

Today `setLevelGrid(int val)` is an if/else-if chain that compares `val` against each index from 0 through 39 and sets `rows` and `columns`. A trailing comment on each branch gives the resulting cell count. The Javadoc says levels past 39 use a 9x9 grid. The inline comment says any value outside 0..39, including a negative one, falls through to 9 × 9. Nothing about the mapping is wrong. The only problem is that `val` tells the reader nothing. Every caller passes a level index, and the documentation already calls it a level, so the name in the signature is the odd one out.

I'll rename the parameter to `level` everywhere it appears in the method and update the inline comment. "Any val outside 0..39" becomes "Any level outside 0..39", so the prose and the code use the same word. The branch values, the assignments to `rows` and `columns`, and the cell-count comments stay as they are. Java has no named arguments, so renaming a parameter cannot affect any call site. Nothing outside this method has to change because of this rename.

The code itself suggests a bigger option: turn the forty branches into a lookup table of row/column pairs, or into a switch. That would be shorter, but it changes the structure of a method whose behaviour I want to leave alone. It also puts a fall-through default into a new form, which I'd then have to check again against the comment's promise about out-of-range and negative inputs. This pass is about names only, so I'm keeping the chain as it is. A table can be its own change later, with its own tests.

There is one thing to check before settling on `level`. MemoryGame might already have a field with that name, perhaps a static one holding the current level. If it does, the parameter would shadow it inside `setLevelGrid`. The body only assigns `rows` and `columns` and never reads any field called `level`, so shadowing wouldn't change behaviour here. I still want to look so the rename doesn't confuse a later reader or trip a shadowing warning. If there is a clash, I'll reconsider the name rather than add a `this.` qualifier.

The same cleanup goes through the related files so the project reads consistently. In LoadingScreen, `loadTextures` takes `assets` instead of `assets2`. The hint-label local in PuzzleScreen becomes `label` rather than `labell`. In MenuScreen, `but`, `but1` and `but2` become `text`, `hintButton` and `hintCount`, which says what each actor is. In LevelSelectScreen, `backPressed` becomes `busy`, because its own comment says it is set by button taps as well as by back. Each of these renames is local, so I only need to confirm that every use in its scope is updated. I also need to check that `busy` doesn't collide with another member of LevelSelectScreen.

Because the behaviour is meant to be identical, tests should pin down the existing mapping, not anything new. The cheap check is to call `setLevelGrid` with a spread of indices and assert `rows` and `columns`. That spread should include 0 (2 × 2), a row boundary such as 5 to 6 (2 × 7 then 3 × 2), 36 (8 × 8) and 39 (9 × 8). It should also include 40 and -1, which per the comment should both end at 9 × 9. If those hold before and after, the rename is proven harmless.